SourceBundleWriter, which fills the "source" parameter of an analytics event Bundle, is typed against a project-specific callback interface and an unclearly named unit value (hk2). The event-logging helpers take plain Kotlin Function1 lambdas, so this writer should fit that shape too.

Right now SourceBundleWriter implements BundleFunction and exposes writeSource(Object bundle). Inside, it keeps the kind, takes hk2.a as its unit value, casts the argument to Bundle, and switches on kind to write the source. The other event-parameter classes, such as EventAttributes, EventBundleFiller and ErrorAttributes, implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. This one does not match them, so it probably cannot be handed to the same Function1-based logging calls without an adapter.

I'll make it implement Function1<Object, Object>, rename writeSource to invoke, and use Unit.INSTANCE in place of hk2.a. The switch and the Bundle cast stay as they are. I'm not adding an adapter because it would leave two callback types in use. Any call sites that use writeSource or the BundleFunction type need checking, and probably updating, and I need to see whether anything else still uses hk2. A test should check that invoke puts the expected source for each kind and returns Unit.INSTANCE.